When the panel's start-time edit table is reset to the model's time zero, the "apply" checkboxes for model start time and rainfall start time can stay ticked. The panel then shows reset times while the old overrides still seem to be in force. Resetting should also clear both applied overrides. Separately, run-status change notifications should not reach the panel before its GUI and data are set up.

The reset method writes `mainModel.getTimeZero()` into the model-time and rainfall-time cells of `editTable` and then re-attaches `editTableListener`. It does nothing with `chkApply1` or `chkApply2`, so a ticked box survives the reset. The display and the applied state then disagree. I plan to untick each box that is selected and call `chkApply_actionPerformed` with "modelStartTime" or "rainfallStartTime", so the existing handler reverts the override. `setSelected(false)` probably does not fire the action listener by itself, which is why I call the handler directly rather than relying on a listener. I do this after the table listener is back, so the handler sees a consistent table. A box that is already unticked is left alone.

In the constructor, `dataStoreChangeListener` is registered on the task-run descriptors before `initializeGui()` and `initializeData()` run. A completed-status change can therefore arrive while the panel is half built. I move the registration to just after both initializers, next to `refreshTimer.start()`, which the existing comment already places there for the same reason. A test should tick each apply box, trigger the reset, and check that the box is unticked and the override is gone. It should also check that unticked boxes do not call the handler.